Attachment and CorrectionConfig carry several duplicate copies of the same values under alias names, and each screen reads a different alias. This is confusing and easy to get wrong. Every screen should read the attachment data from the same single canonical field.

Right now the Attachment constructor copies attributeValue into value, content, data, base64Data and fileData, and copies fileName into attachmentFileName. The employee-rejected details screen reads activity.attachment.data in one download path and attachment.data in the other. Other screens read content or base64Data instead. They all get the same string, but only because the constructor assigns every alias. Any code that sets one field later would make them drift apart. CorrectionConfig has the same problem: attributeName, key and configName echo name, and attributeValue, configValue, enabled and flag echo value.

Keeping the aliases and adding comments would leave the trap in place, so I am removing them. Both reads in this activity switch to attributeValue, and every other screen and listener does the same. The CorrectionConfig readers switch to name and value. Behaviour should not change, because each alias held the canonical value. The extension checks and the Base64 decoding stay as they are. I still need to search the rest of the project for remaining alias reads, since the build will break on any left behind. A test should check that a constructed Attachment exposes the given data through attributeValue, and that the download paths decode that value.